On the favorites screen, opening a track's sheet has no screen session to report, because the favorites UI state holds no session identifier. The favorites screen should carry its own session in its state so every track sheet opened there reports it. Then analytics can tie those sheet opens back to the screen.

FavoriteUiState currently holds the track list, playing state, view type and the dialog flags for removing an avoid-spoiler track. It has nothing that identifies the screen session. Other parts of the app already pass a ScreenSessionID along with a TrackWithPlaylist when a track is selected, and TrackActionHandler, which MyMusicFavoriteKt builds with modes 0 and 1, builds the session id from a value it reads from state. So the favorites state needs a field that the handler can read.

I am adding a screenSessionId field of type ScreenSessionID, with @JvmField like the other fields. Its default is ScreenSessionID(), so existing constructions of FavoriteUiState still compile, and a fresh state gets a session without extra wiring. I still need to check how the no-argument ScreenSessionID builds its value. I also need to check that the handler's favorites path reads this field rather than building a new session on each tap. A test should confirm that two track sheets opened from the same state report the same screenSessionId.